This runnable, and the listeners around it, still go through several small in-house helper packages: a dialog holder wrapper, a parameter-check helper, a home-grown event dispatcher, a preferences helper and a general UI utility class. Other parts of the app have moved to the standard AndroidX dialog types, the greenrobot EventBus and the app's own preference, storage and extension helpers. Having two of everything makes it unclear which bus an event goes through or which preferences helper to use. Code that uses the old helpers should move to the shared ones, with no change in what it does.

UiRunnable is a multi-purpose Runnable that switches on a type and acts on a target object. One branch replaces the cached product list with the fetched one and posts a PurchaseUpdatedEvent through EventDispatcher.getDefault(). Another either reads the SHOW_REVIEW_BUTTON preference through PrefsUtils.getPrefs (default true), shows or hides the review button with UiUtils and then expands the purchase bottom sheet, or else collapses the sheet. Another writes the elapsed time into the history fragment's timeText with UiUtils.formatTime. Case 3 casts its target to AlertDialogHolder and holds it as a RenameDialog. Case 4 checks the callback and invokes it. Every branch validates its arguments through checks.ParameterCheckKt.

None of these branches has a bug. What they have is a split: the app now has its shared replacements. These are EventBus from greenrobot, SharedPrefs under app.prefs, StorageUtils under app.files, ParameterCheckKt under app.extensions, and the AndroidX AlertDialog and AppCompatDialog. Files that still import the old packages tie the app to two copies of the same thing. The event bus is the pressing one. A post through one dispatcher never reaches a subscriber registered on the other. So every sender and receiver of PurchaseUpdatedEvent has to agree on one bus.

I am swapping imports and call sites one for one rather than adding adapters that forward the old names to the new ones. Adapters would keep the duplicate packages alive, and the goal is to stop depending on them. The replacements appear to keep the same method names and shapes: getDefault().post, getPrefs, show, hide, formatTime and the SD_CARD_PATHS field. The call sites therefore keep their arguments. For case 3, the target becomes an AlertDialog held as an AppCompatDialog. AlertDialog extends AppCompatDialog, so that is the same narrow-then-widen pattern the old holder pair used. The body only needs to be a dialog, so the wider type is enough.

The edge cases sit at the boundaries. If any PurchaseUpdatedEvent subscriber still registers on the old dispatcher, the purchase list will update but the UI will not hear about it. The same risk applies to AdStateEvent and the ConsentHelper event posted from BannerAdListener. I probably need to check each @Subscribe holder in the project, not just the senders. The preference key and its default must stay exactly SHOW_REVIEW_BUTTON and true. SharedPrefs.getPrefs should also resolve the same preferences file PrefsUtils did, or existing users will see the review button come back. That still needs a look. Whatever creates case 3's target must now pass an androidx AlertDialog, or the cast will throw at runtime. The stray SD_CARD_PATHS reads in cases 1 and 4 do nothing, and they move over unchanged.

Beyond this file, the same swap goes through ConsentDialogClickListener, BillingQueryListener, BannerAdListener and the other users of the old packages. Once nothing imports them, they can go. A test should check that after the product refresh, a subscriber registered on EventBus.getDefault() receives PurchaseUpdatedEvent. It should check that the review button follows the stored preference and shows when the preference is unset. The time text should match the old formatting for the same seconds. Case 3 should accept an AndroidX AlertDialog without a ClassCastException.